The tests for the file chooser and the screen-share consent flow only check which intent is launched. They ignore the request code it is launched with. If a code drifts, results could land in the wrong handler while the tests still pass. The tests should also pin the expected request codes.

Right now the file chooser test calls onShowFileChooser through chrome(a). It takes the next started-for-result activity from the Robolectric shadow, keeps only its intent, and asserts the action and the allow-multiple extra. The request code is thrown away, so a change in the code the picker is launched with would go unnoticed. The same gap probably exists wherever this pattern repeats. The screen-share consent test in the other file has it too, and gets the same fix there with 104.

I keep the whole ShadowActivity.IntentForResult in a local, assert that its requestCode equals 101, and then pull the intent out of it for the existing checks. I use the fully qualified type name so I don't need an extra import. I'm comparing against a literal because the test should pin the actual value. Referencing a production constant would just follow it along if it changed. The rest of the test, including the ClipData result handling, stays as it is.